When a driver's cached balance is blank or missing, tapping the withdraw button on the withdrawal screen fails because the balance cannot be read as a number. A blank balance should count as zero, as it already does while the amount is typed. The lowest-balance warning should then appear as it would for any balance too small.

In the withdraw button's click handler, the amount has already passed moneyLegal, so parsing it is fine. The lowest-balance check, though, calls Double.parseDouble on driverInfo.virtual directly. A blank string makes that throw, and a null probably does too. So a driver with no cached balance never reaches the lowest_money dialog. The comment points out that the text watcher already treats a missing balance as 0. I mirror that here: parse virtual once before the checks, default it to 0 inside a try/catch, and use the local value in the comparison. I considered checking StringUtils.isNotBlank first, but that misses other malformed text. Catching the exception covers all of these cases.

The money_d <= 0 branch stays first and keeps its order. The test sets the backend driver's virtual to "". It waits until pay_balance is empty, enters 200, taps btn_tixian, and asserts that the dialog message is lowest_money.